Several Robolectric test classes each carry their own copy of the same startup walk: store a session, fire the launcher intent, idle past the splash, then step through login to HomePage. Some copies assert the screen's class and some don't, and a few tests repeat only the launcher-to-login half inline. This duplication makes the suites drift apart and turns any change to the startup flow into a many-file edit. Each suite should reach the login screen or HomePage through one shared path.

In this test class, `home(User)` writes the user into `SessionManager` and opens the launcher intent for "com.fenravia" through `StubBackend.open`. It idles the main looper for three seconds and then calls `StubBackend.next` twice to go from splash to login to HomePage, casting the result to `HomePage`. `SubscriptionTest`, `ProfileTest` and `AppointmentsReviewsBidsTest` hold near-identical private copies. `SignUpTest`, `ChatTest` and `InviteTest` repeat only the first half, stopping at login.

`StubBackend` already owns `open` and `next`, so I'm moving the flow there as two pieces. `launch()` returns whatever the splash opens. `home(User)` stores the session and takes one more `next` to HomePage. The suites that stop at login call `launch()`, and the HomePage suites static-import `home`. In this file that leaves `Activity`, `Intent`, `SessionManager`, `RuntimeEnvironment` and `Duration` unused. `shadowOf` and `Looper` may still be used elsewhere in the class, so I'll check before dropping them.

The shared helper casts to `HomePage`, so a wrong screen fails with a ClassCastException and not the explicit `assertEquals` that Subscription and Profile had. I can accept that. The two Google and Apple sign-in tests in `SignUpTest` switch to checking the component of `getNextStartedActivity` on the login screen instead of opening HomePage. A test should show that `launch()` lands on `LoginActivity` with no session and that `home` reaches `HomePage` when a session is stored.